The live-tab test helper hosts the live tab in a bare FragmentActivity instead of the real home screen. Tests that go from the tab into a live room, such as a viewer entering, chatting and leaving, need the tab to sit where it actually lives, so they match what users see.

Right now openLiveTab builds a plain FragmentActivity with Robolectric, sets it up, and commits a fresh MainLiveFragment into android.R.id.content. That is enough for checking the list, but the tab never runs inside the home's MainActivity. The new audience test taps a room row and expects a LiveAudienceActivity to be started from it. Anything the tab or its child list fragments expect from the home host is missing under a generic activity, probably including whatever the room click relies on. So I want the host to be the real home.

The fix is to build MainActivity instead and keep the rest the same: the return type stays Pair<FragmentActivity, MainLiveFragment>, and the tab is still added to android.R.id.content and settled. Callers don't change. I could fetch the tab MainActivity creates itself, but adding our own instance keeps the helper's existing handle on the fragment. I still need to check how MainActivity's own setup behaves under Robolectric with a signed-in user, since it now runs in every test that uses this helper. The audience test should pin down that clicking a row opens the audience activity and that the tab's list shows the created room.